Several test methods in the payment test class have trailing comments with opaque codes such as "// J38", "// J39 logged in", "// J40 picker" and "// F-34". Nobody reading the tests can tell what these codes mean, and they point to nothing a reader can find. The test names already describe the behaviour under test in plain language. I want these stray annotations gone so the tests read cleanly and stand on their own names. Nothing about what the tests check or how they run should change.

Each affected method in PaymentTest carries an end-of-line comment after its opening brace: J38 on eachChannelReachesBillingWhichAnswersUnpaid, "J38, J40 picker" on aPickedCouponLowersTheAmountCharged, F-34 on aUserCancelShowsAsCancel, J39 on the guest credit-card test, "J39 logged in" on the tenant credit-card test, and J40 on theCouponPageShowsTheUsersCoupons. The codes look like references to some outside list, but nothing in the file explains them. A reader gets nothing from them, and they will drift out of date as the tests change.

The method names already say what each test proves, for example aUserCancelShowsAsCancel or theTenantsCreditCardPaymentNeedsNoCodeAndWaitsInTheOrders. I could expand each code into a readable comment instead, but that would only repeat the names. I could also gather the codes into a class-level note, but that keeps the unexplained labels around. Deleting them outright is the simplest fix. The method bodies stay exactly as they are: the waits on R.id.text_practical_money, the PaymentActivity.payResult setup, and the login calls with OrdersTest.TENANT.

The task does not say other files change as well. Before deleting anything, I need to check that no tool or script greps for these tags. Only the comment text changes, so the @Test annotations, method signatures and test behaviour all stay the same.

No new test is needed, because runtime behaviour does not change. The check is that the test suite compiles and the same set of tests still passes. It is also worth searching for any leftover "// J" or "// F-" markers in the test sources so none are missed.